The login flow (OTP sign-in, registration and guest sessions) cannot get what it needs through DataManager. It has no way to load org login settings as LiveData, send, retry or verify OTPs, register or verify users, keep a guest token, deregister the device, clear a stale session, or read the org's student count. The login screens need this so they build and work end to end.

DataManager currently ends with the batch calls such as updateBatch and has nothing for login. LoginV2ViewModel observes an ApiResponse<OrgSettingsResponse> for org settings, so I am exposing getOrgSettingsLiveData and pointing the view model at it in place of getOrgSettings. The other view model calls also go through the data manager rather than the Retrofit API directly, following the pattern the rest of this interface uses. In AppDataManager most new methods simply forward to the API or the shared-preference stores. sendOtp and retryOtp return a typed GenerateOtp, which I am giving a data.sessionId so the view model can verify against that session. verifyOtp and registerUser return a raw JsonObject because the answer's shape varies by role; the static helpers on UserLoginDetails parse it. verifyUser and deregisterDevice return a Retrofit Call for callers that want a plain call rather than an Observable.

removeAccessToken is the subtle one. It must clear the access and refresh tokens only if the stored access token is still the one passed in, so a stale logout cannot wipe a newer session. getTotalStudents reads the saved organization details and returns null when there are none. Tests should cover removeAccessToken with a matching and with a different token, getTotalStudents with and without saved details, and that saveOrgSettings round-trips through getCachedOrgSettingsJson. For that last one I still need to check that getOrgSettingsJson reads the "org_settings" key.